When a practice answer is submitted, the request body includes an errorQuestionHandleType field ("0" for normal questions, "1" for video bullet questions) that the submit endpoints should not receive. The payload should carry only the answer fields, for both submit paths.

Right now the submit branch builds the map with questionId, questionType and the answer data. It then puts errorQuestionHandleType into the map and serializes it with Gson inside each call. The branch depends on whether mBulletQuestionId is empty: it calls either onPracticeSubmitAnswer or onBulletQuestionPracticeSubmitAnswer. Because serialization happens after the put, the field always ends up in the JSON sent to the server.

The simplest fix is to serialize the map once, before the branch, into a jsonStr, and pass that string to both presenter calls. I would rather do this than delete the map.put calls. The map itself probably still gets errorQuestionHandleType after serialization, and that is worth checking: if anything later reads the map, it still needs the key, even though the key stays out of the request body. Building the string once also removes the duplicated Gson work. A test should check that the JSON handed to each presenter method contains questionId and questionType but not errorQuestionHandleType, for both an empty and a non-empty mBulletQuestionId.